The data-show adapter loads item images through Glide entry points with unclear names (`c_2`, `d.g`, and a chain of bare `a(...)` calls). Nobody can tell what each call does, and the code is fragile against the Glide dependency. Image loading should read in terms of Glide's public API. The visible behaviour must stay the same: the placeholder drawable, the 0.2 thumbnail, and the image going into the item's view.

Right now the constructor builds an options object from `com.bumptech.glide.d.g` and calls `a(R.drawable.placeholder)` on it. `bindItem` then runs a chain of `a(...)` calls starting from `c_2.a(this.activity)`. The arguments suggest the intent: the `"image"` URL, a 0.2f thumbnail, the options, and `holder.imageView`. But every step has the same name, so the only way to know which overload does what is from its argument type. That is fragile, and it probably won't line up with a normal Glide artifact. I'm mapping each call onto its documented counterpart. `c_2` becomes `Glide.with`, the URL goes through `load`, then `thumbnail(0.2f)`, `apply(requestOptions)` and `into`. The field type becomes `com.bumptech.glide.request.RequestOptions`, and the placeholder is set with `placeholder(...)`.

I'm keeping the field and its one-time setup in the constructor rather than rebuilding options per bind. On a fresh `RequestOptions`, `placeholder` probably mutates in place, so not reassigning its return value should still leave the placeholder set. I'll check this against the Glide version in use. The sibling adapters use the same pattern and need the same treatment. `FaxianAdapter` builds its options through a static transform factory, which maps to `bitmapTransform`. Any other users of `c_2` or `d.g` in the project still need a look. A test should pin down that binding an item requests the item's `"image"` URL into `holder.imageView` with the placeholder and the 0.2 thumbnail applied, and that the `displayType == 1` price text is unaffected.